On the reference systems page of the book, the altimetry section shows its title but its subtitle/description stays blank or shows only the layout default. Every other section seems to get its localized text. The altimetry description should show its localized text so the page is complete and consistent.

In the fragment's view setup, each section's title and description TextViews are looked up by id, and their text comes from the Application.String constants. For altimetry, the title gets FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT. But altimetryDescriptionText is only found via findViewById and never given any text. So whatever the layout holds stays on screen. That is probably empty or a placeholder, and it is not localized.

The fix is to follow the pattern already used for the title. I set the description from the matching FRAGMENT_BOOK_REFERENCE_SYSTEM__ALT_SUB constant right after the lookup, instead of hardcoding text in the layout. I still need to confirm that this constant exists in Application.String and holds the intended text. A test, or a manual check, should open the fragment and verify the altimetry subtitle view shows that string. It should also check that the other sections are unchanged.